The transaction history list goes stale. After a payment, or when coming back to the list from a receipt or from another tab, new purchases do not appear until the screen is rebuilt. Each time the list is shown again it should reload from the server, so users see their latest transactions.

Right now `transactions` is a Pager with a `remoteMediator` and a Room-backed `pagingSourceFactory` (`transactionDAO.getAllTransactions()`). It is passed through `cachedIn(viewModelScope)`. That cache lives as long as the view model. When the list is collected again after a receipt, a payment or a tab switch, the collector gets the cached PagingData replayed and no new generation starts. The mediator's initial refresh therefore never runs again, and purchases made since the first load stay off the server-synced list. The cache is the cause. I drop `cachedIn` and expose the raw `Pager.flow`, so every new collection starts a fresh load whose first refresh goes through the mediator. Once nothing else uses `viewModelScope` or `cachedIn`, their imports go. I document the choice on the property so nobody puts the cache back.

The cost is that the same uncached flow must not be collected twice at once, and that a configuration change reloads the list. I still need to check the fragment or adapter that collects it, so that it collects only once per view lifecycle. `onLoadStatesChanged` should still map an empty refresh to EMPTY and an auth failure to NO_AUTH on each new load. A test should check that collecting `transactions` a second time triggers the mediator's REFRESH again and that items inserted in between come out.